The onKeyDown override in PrivateChatActivity takes its key code as an opaque parameter named `i`, which makes the volume-key logic harder to read and review. The parameter should have a descriptive name that matches what it holds, with key handling behaving exactly as before.

Today onKeyDown receives the key code as `i`. It reports it to NBSActionInstrumentation. It then checks whether the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. For a volume key it asks VoicePlayerManager.adjustVolume, passing whether the key was volume up, and returns true if that call accepts the key. Any other key, or a volume key the player declines, goes to super.onKeyDown. The logic is fine; the name `i` just hides that this is a key code. Renaming it to `keyCode`, the name the Android framework uses, makes the condition read naturally.

This is a rename only. I rename the parameter everywhere it is used in the method, including the instrumentation call and the super call. Nothing else in the method changes, and Kotlin overrides do not depend on parameter names, so no caller or subclass is affected. In the same spirit I rename the onError parameters in BaseChatActivity's unread-count observer to errType and errCode. No behaviour changes, so existing behaviour is the test: volume keys still go to the voice player first, and other keys still reach the superclass.